Opening a downloaded discipline work program file from the training reports screen is unreliable. The app decides whether a viewer exists before it knows what file it is opening, so a user may see nothing happen, or get a misleading result, when no app can handle that specific file type. The file should open whenever an installed app can view it. When none can, the user should see the "file type not supported" message instead of a silent failure.

Right now, once the file arrives, the code builds a bare ACTION_VIEW intent with no data or type and calls resolveActivity on it. The answer has nothing to do with the actual file. Whether any activity matches a dataless VIEW intent says nothing about whether a viewer exists for this content URI. On newer Android versions, package visibility rules probably make the query return null even when a suitable app is installed. So the snackbar can appear wrongly, or the real intent can fail later. If the context is gone, the function returns early, which is fine and should stay that way.

The simplest correct approach is to skip the pre-check entirely. I'll keep the early return when context is null, build the FileProvider URI, and start the real intent with setData and FLAG_GRANT_READ_URI_PERMISSION. Then I catch ActivityNotFoundException to show file_type_not_supported. I could instead fix the pre-check by resolving the real intent with data and type, but that would likely need queries declared in the manifest and still races with what startActivity actually does. Catching the exception avoids both problems. The IOException handler stays. A test should check that the snackbar appears when no viewer exists, that the intent carries the URI and read flag, and that nothing happens when the context is null.